The security request class that builds an OAuth token credential in the background still depends on the old internal concurrency and HTTP helpers. Related classes such as the login manager, the token credential, local items and portal groups now use the reorganised internal packages. This class needs to follow them so that the module builds against one consistent set of internals. Its asynchronous behaviour must stay the same.

Right now executeAsync wraps createCredential in a ListenableMainThreadTask. It hands that task to TaskExecutor.getInstance().execute and returns the task as the future straight away. An IOException from createCredential therefore comes back through the future, not from the method. The imports also pull HttpUtil from the internal ssl.auth package. The internal concurrency layer is being consolidated, and the neighbouring classes now use ListenableFutureTask with ExecutorProvider.getExecutor(). They also take HttpUtil from the ssl.request package. This class is left on the old names, so it falls out of step with them.

I'm doing a straight swap rather than restructuring anything. The ListenableMainThreadTask becomes a ListenableFutureTask, it is submitted through ExecutorProvider.getExecutor(), and HttpUtil is imported from its new package. OAuthRequest keeps its import, and the method stays early-return. Something still needs a look: the old task name suggests completion may have been delivered on the main thread, and I should confirm that callers of the returned future don't rely on that. A test should check two things. The future resolves to the credential, and a failing createCredential surfaces as an ExecutionException from get(), not as a synchronous throw.